The developer screen's "查看imei" dialog relies on a ClientIdUtils class from the old heytap baselib utilities package. That dependency is being dropped in favour of the browser tools library, so the screen needs to keep showing the client ID using the tools library's utility instead.

Today DeveloperActivity imports ClientIdUtils from com.heytap.baselib.utils and calls it through INSTANCE, which is the shape of a Kotlin object accessed from Java. The browser tools package, which this file already uses for KKBrowserIdentity and NamedTask, offers its own ClientIdUtils under com.heytap.browser.tools.util. Moving to it lets the project stop relying on baselib for this one call. I'm pointing the import at the tools package rather than wrapping the old class, because a wrapper would keep the dependency alive.

The tools version is probably a Java class with a static getClientId taking a Context, so the INSTANCE indirection has to go. I still need to confirm that signature and that it returns a printable string like the old one. Other callers of the baselib ClientIdUtils elsewhere still need a look before the dependency can be dropped. A quick manual check that the dialog still shows a non-empty ID is enough.